Opting out of push in the app does not last. As soon as any activity resumes while system notifications are allowed, push gets switched back on, so the user's in-app opt-out is quietly undone. Push should come back on automatically only when the user was just sent to the system settings to allow notifications and returns having allowed them. Otherwise the in-app choice should stand.

At present `onActivityResumed` calls `enablePush()` whenever `isPushFromSettingsEnabled()` is true and `isPushEnabled()` is false. `disablePush()` stores the preference as false and sets the Batch notification type to NONE. That leaves exactly the state the resume check looks for, so the next resume turns push back on. The resume hook has a real use: `enablePush()`, when system notifications are off, calls `listener.onRequireSettings()`, and the app needs to finish enabling once the user comes back with notifications allowed. I can't tell an opt-out apart from that case by looking at the preference alone. Instead I'll keep a private boolean `enableOnResume`. It is set in the settings branch of `enablePush()` and cleared in `disablePush()`. The resume check will also require that flag and clear it before calling `enablePush()`.

It is worth noting that the flag stays set if the user returns with notifications still off. A later resume after allowing them will still finish the job, which seems right. The flag lives only in memory, so a process restart drops the pending intent. That is probably acceptable. The existing test needs rewriting. An opt-out followed by a resume must keep push off. Enabling while the system blocks notifications, then allowing them and resuming, must turn push on.